The JS bridge subscriber for the picture-book web views no longer compiles. It still calls the old shared helpers: the removed path utility for image, audio and cache folders, the old back-listener property on the base web activity, and Kotlin property-style access on config and session objects that now expose getter and setter methods or renamed members. The subscriber needs to build against the current base module's storage, config, session and web-activity APIs. Every bridge command (token info, textbook share id, eye-care status) has to keep answering the H5 page exactly as it does today.

This subscriber wires the H5 handlers for a web view. For the generic handler it passes an image save path taken from the old PathUtil singleton. When the context is a BaseWebActivity it also passes that activity's iBackListener. For PicBookH5Handler it passes an audio dir, a Friday callback through setH5FridayCallback, and a cache dir set to PathUtil's SD-card root. Later it reads device, session and business-config values when it handles the numbered bridge commands. All of these calls go through names or access styles that the base module probably no longer provides, and that is why the file stops compiling.

For storage, I switch to PicBookStorage.getInstance() and use imagePath, audioPath and picBookPath. The cache dir is the one that needs care. It used to be the SD-card root, and I map it to picBookPath, not a generic root. The storage helper seems to scope everything under a picture-book folder, so this looks like the intended match. Still, it means cached H5 content may now land in a different directory from before. Old cache files would then sit orphaned, and I want to confirm that nothing else reads from the old root. The back listener becomes mContext.webCallback. The builder method is now setIH5FridayCallback, and I should check that it still accepts the FridayCallback type.

The other edits follow from the dependencies being Kotlin classes or exposing explicit methods. The subscriber's command list now comes from getCommandList(). ConfigDeviceInfo is reached through getInstance(), and getUniqueDeviceId() may return null. Since the value goes into a non-null String and then into JSON as appUDID, I fall back to an empty string. That way a missing id is sent as "" and the code does not throw. On UserSession, isInRenvivexPad becomes the mIsInRenvivexPad field and isCommonAccount() becomes a call. tokenId stays as it is. On ConfigBusinessInfo, the share-id clear and get are renamed to clearTextBookUnitShareID and getTextBookUnitShareID. Eye-care status changes from a property to getEyeCareStatus and setEyeCareStatus.

I considered adding small shims back into the base module, such as a PathUtil facade or property aliases, so this file could stay untouched. I'm not doing that. It would keep two ways to reach the same storage and config alive. Updating the single caller is cheaper, and since no other code file needs changes, this file is probably the last one still using the old names.

Behaviour has to stay the same. Command 30005 must still produce the same JSON keys, with appKey, deviceClient and loginAccount branching on pad and common-account exactly as before. 30015 must return the stored share id, and 30016 must clear it. 30018 must report eye-care status. The branch that reads openEyeCare from extras must persist it and still post TaskEvent(1000).

A test should drive 30005 with a mocked session, once for pad and once for non-pad, and check the JSON fields. It should include the null device id case and expect appUDID to be "". It should also round-trip the eye-care flag through the set-then-get commands, and confirm that the handlers are built with the storage-helper paths rather than null.